The key classes read their styled attributes by raw numeric position, such as 22 and 23 for the currency flags and 24 for an arrow key's direction. Comments and the names of the variables they are assigned to are the only things that explain what each number means. If an attribute is added to or reordered in a styleable, these reads quietly pick up the wrong value. Every attribute read should refer to its attribute by name, with no change in behaviour.

Right now CurrencyKey calls keyboardAttrs.getBoolean(22, false) and getBoolean(23, false) to decide whether the local currency glyph goes on the top text or the bottom text. The comments say "Index 22" and "Index 23" to explain them. The sibling classes do the same thing: AbstractKey reads width, height and gap as 0, 1 and 2, and edge flags, texts and label as 7, 20, 21, 13 and 12. BasicKey reads popup characters at 6, ArrowKey reads direction at 24, and SwitchLayoutKey reads codes at 4. These integers only line up with the declared order of the TouchTypeKeyboard and LatinKey styleables. Any edit to the attrs file would shift them without any error. The generated R.styleable.TouchTypeKeyboard_* and LatinKey_* constants follow that order automatically, so I'll use them everywhere and drop the "Index N" wording from the comments.

I won't try to add my own named constants inside the classes. That would just copy the same fragile numbers somewhere else. The default values stay as they are, and so does each getter type (getBoolean, getText, getString, getInt, getValue), so behaviour shouldn't change. It's worth checking that each new name really resolves to the old index, especially 22 and 23 for the two currency flags, because a mismatch there would swap top and bottom. Other readers in the project probably still use bare indices and need the same treatment. A test should inflate a currency key with each flag set and confirm where the glyph ends up and what the popup order is.